TestObjectsFetch tears down its database and shuts the manager down right after fetching. The later tests then run on a container that is already cleaned up, and that container hands out no properties. Those tests should run against live data and pass.

Right now the fetch branch calls serverDatabase.cleanup() and databaseManager.shutdown() as soon as the fetch loop ends, on success and on failure. Everything after that, the tests further down in main that work with diskPathObject and its private container, is left with a container that is already cleaned up. A cleaned-up container hands out no properties, so those checks can't see real data. The comment even says the shared DatabaseManager is unusable for later tests in the same process, and that is exactly the problem.

I'll take the teardown out of that branch. Instead I'll clean up the container it actually came from, diskPathObject.getParentContainer(), and shut down through DatabaseManager.getInstance() just before System.exit(0). I still need to check whether any early-return or failure path skips that point. A subprocess test should run main and check five things: a zero exit code, "Got the private container.", both "Fetched all" counts, and no "Test failed.".